In the supplement nutrient edit handler, the row position is held in a local with an opaque name, `i10`. That makes it hard to see that a non-negative value means "edit this row" and anything else means "add a new row". I want a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

The code reads `supplementEditActionHandler.action` into `i10`. If that value is non-negative, it fetches the `SupplementNutrientBean` at that position from `nutrientAdapter`'s data, sets its name, amount and unit, and calls `notifyItemChanged` with the same index. Otherwise it builds a new `SupplementNutrientBean`. The comment already says the value is a row index, but `i10` gives no hint of that. Renaming the local to `rowIndex` makes the three uses say what they mean.

I am keeping this to the local only. Renaming the `action` field on the handler would be more thorough, but that field is probably set elsewhere and used beyond this branch, so changing it would spread further than this cleanup needs. The check stays `>= 0`, so row zero still counts as an edit and a negative value still adds a row. There is no behaviour to test. It is enough that the code compiles and that editing an existing nutrient, including the first row, still updates it in place.